The parameter of `startOverlayService` that carries a code is misspelled as `requstCode` and called a request code. The value is really an activity result code forwarded with the response data. The name should say what it holds, so callers and readers don't mistake it for a request code.

Right now `startOverlayService` takes `requstCode` and puts it into the service intent under the "request_code" extra, next to "response_data". On the receiving side the service reads that extra into a local named `requestCode` and passes it to `overlayButtonController.startController` together with the data. Judging by the pairing with response data, this is probably the result code from the screen-capture consent, not a request code. I'm renaming the parameter here to `resultCode`, and the local in the service to match, as part of a wider naming tidy-up.

I'm deliberately keeping the extra key "request_code" unchanged. The service reads it by that exact string, so renaming the key would mean changing writer and reader together for no behavioral gain. Callers pass the argument by position, so they need no edits, though I should still check that every caller really passes a result code. Nothing changes at runtime. A test only needs to confirm that the int given to `startOverlayService` still reaches `startController` unchanged.